The search result adapter no longer builds. It imports MediaUtils from a package that the rest of the app no longer uses, and it reads the search keyword from an App field that the search screens probably stop filling. Matching text in suggestions should be highlighted again.

Today `SearchAdapter` imports `core.MediaUtils`. The activities that use this adapter import `app.core.MediaUtils`, so I point the adapter at that package as well. In `bind`, each occurrence of `App.searchKeyword` is wrapped in a font tag coloured with `App.accentColor1`, and the result is passed to `setHtml`. My reading is that the keyword probably lives in `App.spareStringX0` now, so I switch both the search target and the inserted text to that field. I still need to check where the search activities assign it, and that they do so before the adapter binds. Renaming the field back across `App` would touch more code than this fix needs.

The replace stays literal and case-sensitive. If the field is null, `replace` throws. If it is empty, `replace` puts a tag between every character. Both cases need a look at the assignment sites. A test should pin down that "ab cab" with keyword "ab" gives two highlighted spans, and that no movement method remains after `setHtml`.